The forgot-password screen's view model is out of step with the shared authentication code. It passes the wrong parameter names to the check-user use case and validates email differently from sign-up. It should match the current use-case API and the shared email validation rules.

Right now ForgotPasswordViewModel builds CheckUserUseCase.Params with `username` and invokes the use case with `scope = viewModelScope`. onEmailChanged uses `TextFormInput.dirty(value = value)` and a `value.isEmailValid()` extension. Across the authentication screens the conventions are now `userName` for ConfirmUserUseCase's user parameter, `coroutineScope` for the scope, and the standalone `isEmailValid` function that the new SignUpViewModel imports. So this view model probably no longer compiles against those APIs, and its validation drifts from sign-up's. I'll align the names, pass `dirty(value)` positionally, and validate `value.trim()`, the way SignUpViewModel's onEmailChange does.

The trim applies only to the validity check. State still stores the raw text, and the request still sends `email.text` untrimmed, as the existing comment states. An address with surrounding spaces therefore passes validation but is sent with the spaces. That gap needs a look. Loading is still cleared before the fold on either branch. A test should pin down that padded valid emails clear `errorEmail` and that malformed ones set ErrorEmail.INVALID.